Our generated data-binding classes, RatingBinding among them, still use short opaque names. They import DataBindingComponent from d2.l and override methods called h(), o() and s(), and they call L(). That does not match the androidx.databinding API, so the classes are hard to read and do not line up with the real base class. They should use the standard androidx names so they compile against the library.

RatingBinding extends RatingBaseBinding and imports DataBindingComponent from d2.l. It overrides h() to run the bindings, o() to report whether bindings are pending, and s() to invalidate. s() sets dirtyFlags to 4 and then calls L(), and the constructor ends by calling this.s(). These names are unclear. The androidx ViewDataBinding contract expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it takes androidx.databinding.DataBindingComponent. If the overrides keep the short names, they probably won't override anything once the base class is the real library one.

The fix is a rename, with no change in behaviour. I'll switch the import and rename the three overrides. The constructor will call invalidateAll(), and invalidateAll() will call requestRebind(). The dirtyFlags value of 4 and the body of executeBindings stay as they are, so the first pass still fills every view. This only works if every sibling binding is renamed at the same time: ModuleSearchBinding, ChannelItemBinding, PodcastCardBinding, SingleButtonBinding, CategoryItemBinding, OfflineMessageBinding, plus mapBindings and onFieldChange where they are used. A mixed state would leave methods that override nothing. Several comments still mention h(), o() and F, and I should look at those. A test should check that a fresh binding reports hasPendingBindings() as true, and that after executeBindings() it reports false with every rating view filled in.